When a received backup chunk cannot be written to the zip file, the IOException is only logged. The restore then goes ahead on a truncated or corrupt archive and can report success. A restore whose incoming data was not fully written should fail instead, so the user is not left with a silently broken restore. A fresh transfer should start clean and not carry over an earlier failure.

Today the chunk-writing method (j, per the field comments) calls outputStream.write and catches IOException by logging it and nothing more. The stream was opened in the init path as a FileOutputStream that truncates the previous zip. So a failed write leaves a file with a gap or missing tail. onRestore never learns of this. It calls BackupDataManager.restoreData(context) and drives the progress callback as if the data were complete. I'll keep a boolean on the instance that the write catch block sets. onRestore checks it first, logs that the received zip is incomplete, and returns false before touching restoreData. Rethrowing from the write method is another option, but its signature probably comes from the base class and the caller's handling is unclear, so a flag is less invasive.

The flag must be cleared wherever a new transfer begins. That is the same spot where the FileOutputStream is created in init (mode 5, per the field comment), just before opening the stream. Otherwise one bad run would block every later restore. A test should feed a write that throws, then check that onRestore returns false and never calls restoreData. Re-initialising afterwards should allow a normal restore again.